In the controllers, the local lists returned by the service finders are all named `dbCategories`, even though they hold endpoints, policies, agents, security rules and so on. The name misleads readers. Each variable should be named after what it actually holds, with no change in behaviour.

In EndpointController, the list-all handler calls `endpointDtoService.findAll()` and stores the result in `dbCategories`. It then checks `isEmpty()`. A non-empty list goes into the `ResponseWrapper` with SUCCESS and the message "EndpointDto info". An empty one falls to the FAIL branch. The name `dbCategories` looks like a leftover from some other entity, and the same name appears in the sibling controllers. I rename it to `dbEndpointDtos` so it matches the element type `EndpointDto`. I follow the same pattern elsewhere: `dbSecurityPolicies`, `dbAgentInstances`, `dbDataStoreSecurities`, and so on.

This is a rename of a local variable only. The service call, the emptiness check, the status values and the message text all stay as they are. The existing comment about an empty table being reported as FAIL still holds. I have to catch every use inside each method, or the code won't compile. A normal compile plus the existing controller tests should confirm that responses are unchanged. It would still be worth having a test that pins down the empty-list FAIL and non-empty SUCCESS outcomes.